The shared utility object `CommonUtils2` in `com.bravevik.app.utils` has a name that says nothing about what it is. The "2" suffix hints that some other version exists. Rename it so the name reads as the app's common utility holder, and update every call site so the project still builds. Random-driven game behaviour, toasts and JSON helpers must not change.

`CommonUtils2` is a Kotlin `object` that holds shared pieces: a `Gson` instance, a `Random` exposed as `random`, and `showToast`, probably among others. The drill games use `random` for weighted picks, spawn-chance rolls and coin placement. In RunningManActivity it sets a coin's `finalX` between the side margins and draws the prop type from the face, back, block and energy bands. The name carries no meaning, so I'm renaming the object to `AppCommonUtils` and keeping its package and members as they are. A typealias or a deprecated forwarding object would cut down the edits, but it would leave the confusing name alive. A full rename across all references keeps things clean.

The rename touches the object declaration, the plain imports, the member imports of `showToast`, and each qualified call such as `CommonUtils2.random.nextFloat()`. Call sites in Java would reach the `@JvmField gson` through the class name, so I still need to check those by search, along with reflection, ProGuard rules or strings that name the class. There is no behaviour to test. The real check is that the project compiles and that a search turns up no remaining `CommonUtils2`.